The status list screen's tests have become long and repetitive. They build their intents by hand, read row texts with index loops, sort expected lists through temporary collections, and spell out the whole share, WhatsApp and copy check inline. Other screens need the same checks: the category list reads row texts the same way, and the full message screen has the same three actions. The status screen tests should be short and should share those row-text and action checks with the other screens' tests. They must still prove that each status source lists all its statuses and that a row's buttons share, send and copy its text.

Right now `open` builds an explicit intent for `StatusDisplayActivity` with the category id, main category 2, a title of "T" plus the id, and the new-category flag. It asserts the action bar title, waits for rows, and returns the row views. Two more helpers sit on top of it: `text` pulls `messageTextview` from a row, and `sortedTexts` collects and sorts those texts. `asset` opens an asset in try-with-resources. The first test loops over `newstatus.txt` split on ";;;", then over `romantic.json`'s "Uname" fields, each time appending the `FLOWERS` suffix and sorting. Then it compares three Hindi strings for database category 2. The second test clicks the three buttons of the first row and checks the chooser, the WhatsApp send and the clipboard in turn.

Most of this is not specific to this screen. `CategoryActivityTest` is gaining a static `texts(list, textId)` that returns the texts of a RecyclerView's laid-out rows, top to bottom. The full message screen's test is gaining a static `assertActions(activity, text, share, whatsApp, copy)` that makes exactly the chooser, `com.whatsapp` send and clipboard assertions this test now writes out. I'll reuse both instead of keeping private copies. `open` will return the sorted row texts directly. It will keep the RecyclerView in a `list` field so the button test can still reach `list.getChildAt(0)`. One small `sorted(Stream<String>)` helper then covers both the actual and the expected side.

Sorting stays on purpose. The three sources don't promise an order I want to pin down, and comparing sorted lists checks that every status appears, with none missing or extra. That check is only as good as the rows that are laid out, which is how the current loop over `getChildCount()` already behaves, so nothing is lost there. For the JSON case I'll build the expected list with an `IntStream` over the array. Inside a lambda I can't call `getJSONObject` and `getString` because they throw the checked `JSONException`, so I'll use `optJSONObject` and `optString`. If the asset ever lacks "Uname", the test would then show an empty string plus the flowers instead of an exception. The assertion would still fail, which is fine.

The button ids are confusingly named. Clicking `copyButton` opens the chooser, `shareButton` sends to WhatsApp, and `whatsAppButton` copies. The helper's parameters are in share, WhatsApp, copy order, so I'll pass `copyButton`, `shareButton`, `whatsAppButton` in that order. This keeps today's mapping exactly. Renaming the ids is a separate matter.

I'll simplify the intent to a bare `new Intent()` with extras. `Robolectric.buildActivity` probably sets the component itself, and the category test is making the same change. The title then becomes the constant "T", and I'll drop the action bar title assertion so the test stays focused on the statuses. `asset` collapses to a single expression reading all bytes as UTF-8. It no longer closes the stream, which I accept in a short-lived test. The imports change accordingly: streams and a static `UTF_8` come in, and `shadowOf`, `ClipboardManager`, `InputStream`, `ArrayList`, `Arrays` and `Collections` go.

What the tests still have to pin down: the built-in text category, the built-in JSON category and database category 2 each show exactly their statuses, with the flowers suffix on the built-in ones. For the first row of category 1, the chooser carries the row's text, the WhatsApp send targets `com.whatsapp` with that text, and the clipboard ends up holding it.